The client event handlers each wrap their body in a WorldJoinLoadDebugProfiler begin/end pair, but every class names the returned section handle differently. In this input class it is `_section`. Elsewhere it is `_zaldeviaSection`, `_pd`, `_ds` or `_profileSection`. Several of these start with an underscore, which breaks normal Java local naming, and some are cryptic. I want one plain, conventional name for this handle across all the instrumented handlers. That makes the profiling pattern easy to recognise and to copy. Profiling behaviour and handler behaviour should stay exactly the same.

In GorillaArmsClientInput, four handlers open a profiler section at the top and hold the returned long in a local called `_section`: onClientTick, onMouseScroll, onKeyInput and onClientLogout. Each then runs its body inside try and passes that same local back to endSection in finally, together with a label string. The finally is there so the section closes on the early returns too, such as the phase check in onClientTick, the open-screen check in onMouseScroll and the release-action check in onKeyInput. The code works. The problem is only the naming. A leading underscore is not idiomatic for a Java local, and the same role carries different names in other classes: `_zaldeviaSection` in SandevistanRadialTransition, `_pd` in FaceCyberwareClient, `_ds` in SandevistanHudClient, `_profileSection` in RipperdocPostFxClient. Anyone reading or adding instrumentation has to work out each time that these are the same thing.

I'll use `section` everywhere. It is short, descriptive and matches the method names beginSection and endSection. I considered pulling the begin/try/finally pattern into a helper that takes a lambda, or into an AutoCloseable used with try-with-resources. Either would take away the repeated label string. But that changes the control flow of every handler, adds allocation on hot paths like client ticks and rendering, and makes a tidy-up larger than it needs to be. A pure rename keeps the structure as it is and is trivially reviewable. For the same reason I'm leaving the odd indentation of the try bodies in this file untouched.

Edge cases are limited. The new name has to be free in every handler scope, so nothing shadows it or clashes with a field or parameter. The parameters here are all `event`, and the locals I can see are things like `mc`. Each endSection call must get the renamed variable and the label it was paired with. Swapping labels or handles between methods would corrupt the profiler's accounting. The label strings themselves stay byte-for-byte the same. Any other instrumented classes in the project should get the same rename so the convention really is uniform. I'll still need to check those files.

There is no behaviour to test beyond compilation. A compile proves every reference was renamed. The useful check is that profiler output for a world join keeps the same section names and stays balanced, with every begin matched by an end, including when handlers exit early. A quick search for the old identifiers afterwards should come back empty.